Coroutine-body classes in this file, and in many others across the app, import CoroutineSingletons, Function2, CoroutineScope, Unit, Continuation and SuspendLambda from made-up packages such as coroutine, functions, scopes and stdlib. Those types do not exist there, so the code cannot build against the real Kotlin and kotlinx.coroutines libraries. The imports should point at the real library types.

Right now this file's suspend-lambda class pulls its coroutine plumbing from packages like coroutine.CoroutineSingletons, functions.Function2, scopes.CoroutineScope, stdlib.Unit, coroutines.Continuation and continuations.SuspendLambda. Other coroutine-body files use different invented packages for the same six types (gz, rz, xy, zy, ty, lang, core, and others). None of these names are real, so nothing compiles against the actual runtime. The fix is to import each type from where it really lives. That means kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda.

I am only changing imports. The class bodies already use these simple names, so they stay as they are. Adding local stub classes in the fake packages would hide the problem, so I won't do that. I'll leave coroutinelaunch.CoroutineLauncher and the app.* imports alone because I'm not sure what they map to. The same rewrite has to happen in every sibling coroutine file. A couple of them also need kotlin.jvm.internal.Intrinsics or Compose's MutableState fixed. A full build of the module is the test, and after it no import from the old fake packages should remain anywhere.